The customized manufacturer event handler still carries explicit casts that no longer serve a purpose: the saved model is cast to `EditMappingModel`, and each enumerated key is cast to `String`. These casts add noise and likely raise redundant-cast warnings. The handler should read cleanly, like its sibling handlers, while the detach and attach behaviour stays exactly the same.

In `doDetach` and the extended `attachManufacturer`, the code casts the result of `getSavedModel(id, req)` to `EditMappingModel`. Inside the detach loop it also casts `enum1.nextElement()` to `String` before looking it up in `itemsTable`. The sibling handlers are being cleaned up the same way, so `getSavedModel` probably now declares a return type assignable to `EditMappingModel`, and `enum1` is probably typed with `String` elements. That makes both casts redundant. I drop them rather than adding warning suppressions, because the casts no longer add any checking.

I keep the `(XDItem)` cast on `itemsTable.get(...)`. `itemsTable` still appears to return an untyped value, and removing that cast would not compile.

One subtle point is the key lookup. Without the `String` cast, a non-String key would no longer fail fast; the lookup would simply return null. With a typed enumeration that case cannot arise, but I should confirm how `enum1` is declared. I should also check any other subclasses that still cast the saved model.

A test should confirm that detach rebuilds the item set with the same rows, and that attach still obtains the model, manager and connection as before.